The app has several list adapter base classes doing the same job, spread across packages such as app.core.adapter, app.common.adapter and app.adapter, and they use different names for the per-row binding hook. The forum screens, along with the others, should all use one shared list adapter base. That keeps adapter code consistent and easier to maintain.

ForumActivity declares answerAdapter and gridAdapter as app.core.adapter.BaseListAdapter. Other screens import a BaseListAdapter from app.common.adapter or a SelectAdapter, while some adapters already extend app.adapter.ListBaseAdapter. Those subclasses override a binding method under different names, such as convert or holdView. Everything should move to ListBaseAdapter, with bindView as the one row hook and holder.position for the index. I am changing the imports and field types rather than adding another alias or wrapper, because a wrapper would keep the duplication alive.

In ForumActivity this is just the import and the two field types. The concrete adapter classes assigned to these fields, probably AnswerAdapter and the grid adapter, still need checking. They must extend ListBaseAdapter and override bindView, or the assignments will not compile. Any calls on these fields, such as notifyDataSetChanged, need to exist on ListBaseAdapter. A build plus a quick pass over each forum list is enough to confirm the rows still bind and refresh correctly.